In the bank card screen, deleting a card through the popup can remove or target the wrong card. This happens when the card list reloads while the delete sheet is open, because the entries shift. Both the delete request and the local list update should always act on the card the user picked when the sheet opened.

Right now showPopupWindow receives a position and keeps it. The delete button's click handler calls data.get(position).getCardId() only when it is tapped. After a "2000" response it calls data.remove(position). If the list is refreshed between opening the sheet and tapping delete, or before the response arrives, that index may point at a different card or run past the end. The server could then be asked to delete the wrong card, and the wrong row could vanish locally. The position is only a reliable reference at the moment the sheet opens.

I'll read the card id once, at the top of showPopupWindow, into a final card_id that the click handler and the response callback both capture. On success, instead of removing by index, I'll scan data for the entry whose getCardId() equals card_id and remove only the first match. If the card is no longer in the list, nothing is removed, and notifyDataSetChanged still runs. A test should open the sheet, reorder or reload data, confirm the delete, and check that the request carries the original cardId and that only that card leaves the list.